The PipelineParameterBuilder has two problems. Constructing it around an existing fluent with a validation setting seems to reset that fluent's values. And build() always validates, even when the caller turned validation off. The builder should keep the fluent's state and honour the validation choice.

The constructor taking a fluent and a Boolean validationEnabled currently delegates to the three-argument form with a fresh new PipelineParameter(). That form probably copies the instance's description, name, type and value into the fluent. If so, a caller wrapping an already-populated fluent gets its fields overwritten with the empty instance's nulls. I'd rather have this constructor just store the fluent and the flag than build a throwaway instance. That makes it clear that no copying happens. It still needs a look to confirm the other constructors don't rely on the delegation for anything else.

Separately, build() always calls ValidationUtils.validate, so the stored validationEnabled has no effect. I'll skip validation only when the flag is explicitly Boolean.FALSE. A null flag keeps validating, which matches today's behaviour for callers that never set it. Tests should check two things. A populated fluent must keep its values through this constructor and into build(). An invalid parameter built with validation disabled must not throw, while null or true still validates.